In `MultiWrapper`, the class-data lookup (`u`) and the outbox-observer path still call several Kotlin-reflect and Sentry members by short, unclear names. These include the `d_2` return type, the `packageFragments` extension, `classDataFinder.u`, the package-name accessor and `logger.r`. They no longer line up with the readable API that the rest of the code base is moving to, so the file probably fails to compile or to resolve. It should use the real names and keep its behavior.

Today `u(classId)` casts `value` to `PackageFragmentProviderOptimized` and walks that provider's package fragments for the class's package. It asks each `DeserializedPackageFragment`'s `classDataFinder` for the class and returns the first non-null match, or null if none match. The return type is written as `deserialization.d_2`, and the calls are `provider.packageFragments(...)`, `classId.packageName` and `classDataFinder.u`. Further down, a missing or rejected outbox path is logged through `arg2.logger.r(SentryLevel.ERROR, ...)`. Those short names do not match the declarations the project now expects: `ClassData`, `findClassData`, `packageFqName` and Sentry's `log`. `SyvoTroProvider` already moves its matching override of `u` to return `ClassData?`, so this override has to follow or the two stop agreeing on the signature.

For `packageFragments` I use the top-level function from `PackageFragmentProviderKt` and pass the provider as an explicit argument. Keeping extension-call syntax on an import that does not resolve is not an option. The method name `u` stays, because it is an override, and renaming it would mean touching the declaring interface, which still needs a look. The search order, the first-non-null rule and the null fallback stay the same, as does the outbox error message. A test should check three things: a class is found through a deserialized fragment, null comes back when no fragment knows the class, and the error is logged and null returned for a missing outbox path.